The user manager's fallback paths in getLogoutType and getExitType return bare numbers (1300 and 1500) when no user plugin is loaded or when the plugin call throws. The channel SDK code does the same with raw init, version-check and logout codes. Readers cannot tell what these numbers mean without looking up the platform's code table, and a typo would go unnoticed. The wanted outcome is that these fallbacks and callback codes refer to the platform's shared named values, with behaviour unchanged.

Right now getLogoutType in the user manager asks the first user plugin for its logout type. If that call throws, it logs the error and returns 1300. If no plugin matches the type, it logs "Could not find a plugin" and also returns 1300. getExitType works the same way with 1500. The comments already admit that a caller cannot tell a real 1300 or 1500 from the fallback. The problem is that the numbers say nothing on their own, and they have to stay in step with the codes the platform defines elsewhere.

I want to use the shared constants in VelriRelConstants: LOGOUT_TYPE_UNKNOWN for the logout fallback and EXIT_TYPE_UNKOWN for the exit fallback, keeping the existing spelling of that name. I am not adding local private constants, because the channel SDK uses the same code space: its init success, version-check "without" and logout "no dialog" codes should all come from one place. So DongnanyaSDK changes alongside, and I reword its comments so they name the meaning rather than the number. The ambiguity the comments describe stays as it is; this is a naming change only.

The main risk is a constant whose value does not match the old literal. I should check that LOGOUT_TYPE_UNKNOWN is 1300, EXIT_TYPE_UNKOWN is 1500, and that the SDK constants match 1000, 1202 and 1302. A test should pin both fallback branches, thrown exception and missing plugin, to those exact values.